The reading streaks use case doesn't build against the current reading streaks UI model. The model's streak-date and streak fields now use different names, so the use case won't compile. Bring the use case in line with the model so the streak screen builds and shows the same data as before.

ReadingStreaksUseCase builds ReadingStreaksUiModel in two places. One is a default, not-yet-active model with zero streaks and `repository.isAuthenticated()` for the login flag. The other maps the fetched `streaks` data. The default one also fills a list of `ReadingStreaksUiModel.StreakDates` with a day name, day number, achieved flag and today flag. It passes these with the named arguments `day`, `recordStreak` and `isLoggedIn`, which probably no longer match the model's constructor parameters.

I'll keep the values exactly as they are and only rename the named arguments. `day` becomes `dayName`, `recordStreak` becomes `recordBestStreak` (still fed from `streaks.recordStreak` in the mapped case), and `isLoggedIn` becomes `isLogin`. I'm not renaming the field on the `streaks` source object, because that belongs to another layer. Other callers and UI bindings of these fields probably need the same rename, so I should check them. A test should confirm that the default model reports zero best streak and the repository's auth state, and that the mapped model copies `recordStreak` into the best-streak field.